Two Robolectric tests each carry their own copy of the same logic: wait until the app has started a given service, then create it and run its start command, since Robolectric only records the start. UpdateTest and WebPageTest duplicate this almost line for line. We want one shared way to do it, usable by any test, that also hands back the running service so callers can check on it.

Today UpdateTest has a private runStartedService that uses AppSteps.waitWhile to poll shadowOf(app).getAllStartedServices() for an intent whose component class name matches the service. It then builds the service with Robolectric.buildService and calls create() and startCommand(0, 1). WebPageTest's sensitiveWordServiceRuns repeats the same loop for SensitiveWordService. The only difference is that it keeps the Service from .get(), because it later waits on isStoppedBySelf. Two copies will drift apart, and the next test needing a service would add a third. AppSteps already holds the shared test steps, including waitWhile, so I'm moving the helper there as a static method that returns the Service. Returning it covers the WebPageTest case, and UpdateTest can just ignore the result.

In UpdateTest the call becomes AppSteps.runStartedService(DownloadCourseService.class), and the imports of Intent and Robolectric go unused. WebPageTest loses its Application, Robolectric and RuntimeEnvironment imports. AppSteps needs android.app.Service. The behaviour stays the same: the last matching started intent wins, and the wait still depends on how waitWhile bounds its polling. The existing tests pin this down: the course-title search after the download service runs, and the sensitive-word service stopping itself.